Several static fields in GameCanvas have names that don't match what they hold. The byte array the career screen clears is called buttonCodes, and the flag that marks career play is called bonusEnabled. This makes tests like CareerTest hard to read. The fields should get names that say what they actually store.

Today CareerTest fills GameCanvas.buttonCodes with 4s. It then checks that starting a new career leaves the array as six zero bytes. At the end it asserts bonusEnabled once the career has moved on to week 4. Both names mislead the reader. The array holds per-career counts that are cleared for a new player, not key codes. The boolean is true while a career is running, not some bonus option. So I am renaming GameCanvas's fields to match their roles: careerStats and careerMode, plus the related ones such as countryNames, colourPicks and trophySprites.

Because these fields are accessed directly from the tests, every reference has to follow the rename. That covers CareerTest, CareerRulesTest, BracketTest, SavesTest and ResourcePacksTest, and probably non-test code as well, which still needs a look. The behaviour must not change. The same assertions should keep passing under the new names: the cleared six-byte array, careerMode set at week 4, and the save round-trip of careerStats[1] and colourPicks[5].